In the customer service screen's fragment, the method that builds the list's header and footer stores the two inflated views in locals named `inflate` and `inflate2`. These names echo the method that was called and say nothing about what each view is. With about twenty `findViewById` lookups spread across the two views, you have to keep checking which layout each widget comes from. The wanted outcome is clear local names for the header and footer views, so the wiring reads at a glance. Behaviour stays the same: the same widgets are looked up, the same listeners are set, and the same views are added to the list.

Right now `initHeaderView` inflates the `menu_header_service` layout into a local called `inflate`. It then pulls the contact rows and text views off that local: phone, email, Facebook, Line, QQ, QQ group and WeChat, plus the back image and the `ll_xsrw`/`ll_mrrw` entries. Next it inflates `menu_foot_service` into `inflate2` and looks up `tv_tsdh` and `rl_call_tousu` on that. Last, it passes `inflate` to `viewPage.addHeaderView` and `inflate2` to `viewPage.addFooterView`. There is nothing wrong at runtime. The trouble is only readability. `inflate` reads like a verb, and `inflate2` tells you only that it came second. The existing comment about the header and footer being added before the adapter is set only makes sense if you already know which local is which.

I'm renaming the locals to `headView` and `footView`. Those names match both the layout names and the `addHeaderView`/`addFooterView` calls they feed, so each lookup and each add call now says where it belongs. I'm keeping them as locals. Nothing outside this method needs the views, since every widget it cares about is already stored in a field, so turning them into fields would widen their scope for no gain. I'm also leaving the widget field names (`rl_emal`, `rlFaceGuanzhu` and so on) alone. They are mixed in style, but they are fields that probably get used elsewhere in the fragment, and renaming them would spread a readability change into code that this method doesn't own.

The rename has to be complete within the method. A missed `inflate` would fail to compile, which is a good thing here, because a half-rename can't sneak through. I also need to make sure no later part of `initHeaderView`, such as the group-click listener set up right after, still refers to the old names. The arguments to the inflate calls stay exactly as they are. The header still resolves its layout id through `getActivity()` and the footer through `mContext`. Making those consistent would be a separate change and could behave differently if the fragment isn't attached yet, so I'm not touching it here.

The comment about header and footer ordering and group positions stays word for word. It describes the `addHeaderView`/`addFooterView` calls, and those still happen in the same place with the same views.

The same naming cleanup is landing alongside in the recharge screen. The failure callback `gReChargeFail` on `ReChargeContract.View` becomes `getReChargeFail`, so it pairs with `getReChargeSuccess`. That renamed method has to be updated in three places together: the interface, the `ReChargeActivity` override, and the `_onError` call in `ReChargePresenter`, including the comment there that names the callback. Other implementers of that view interface would break at compile time, so I still need to check whether any exist. The failure handling itself doesn't change: the activity still only calls `finishRefresh(false)`, and the presenter still drops the message.

There's no new logic to test. What matters is that the project compiles and the service screen looks and works as before. The header should show the contact rows, the footer should show the complaint line, and tapping `rl_call_tousu`, the back image and the header rows should still reach the fragment's `onClick`. If there is a UI test for this screen, it should check that the header and footer are present and that the group indices reported to the listeners are unchanged.